Dragging files onto the window has to keep working now that the core measurement, import and settings interfaces have been reworked. The drop handler still calls the old entry points. The wanted behaviour stays the same. FRD, TXT and OCT files are imported while a measurement is selected and are skipped silently otherwise. AMF files are opened, and their folder is remembered as the last path.

Today the drop listener asks MeasurementManager.getInstance().getCurrent() whether a measurement is active. It then hands FRD/TXT/OCT files to ImportFrdAction.importFile(512, file). For AMF files it opens them through OpenAction.openFiles and stores the parent folder with Carma4Settings.setPath(..., 16). The core now tracks the active measurement through MeasurementSelection; the new tab pane, for example, moves entries with MeasurementSelection.getInstance().move. The import and settings calls have also been renamed, so the listener is out of step with the rest of the code.

I only repoint the calls. The null check goes to MeasurementSelection.getInstance().getSelected(), the import goes to importCalibrationFile(512, file), and the path store goes to setPathForType(path, 16). I keep the arguments 512 and 16 and the silent skip when nothing is selected. I still need to check that importCalibrationFile behaves like the old importFile, and that setPathForType takes its arguments in the same order. A test should show three things: a dropped FRD is imported only while a measurement is selected, dropped AMF files are opened, and the folder of the first AMF file is saved as the path for type 16.